When a new video compression starts before an earlier one finishes, the earlier job's completion callback still reports its result and drives the service lifecycle. Observers can then see the wrong file, a spurious failure or cancellation, or the service stopping mid-job. A superseded job's completion should do nothing.

Right now compressVideo sets compressLiveData to loading and kicks off an asynchronous command that calls onCommandComplete with the output file, execution id and return code. That callback unconditionally treats the result as current: it checks 0 for success and 255 for cancellation and reports accordingly, and probably also handles teardown. compressLiveData looks like a shared field that each new compression may replace. So when an older job finishes late, or returns 255 because it was cancelled in favour of a newer one, it writes into whatever LiveData is current now.

I'll have each compression record the compressLiveData instance it started with in a jobLiveData field. In onCommandComplete, if jobLiveData is not the same object as compressLiveData, I return early. Identity comparison is enough because replacement creates a new instance. I'd rather do this than compare executionId, since the tracking of ids still needs a look. One edge case: jobLiveData is a single field, so a second compressVideo overwrites it, and if compressLiveData is not replaced between jobs, a stale completion still gets through. A test should start one job, replace compressLiveData, start a second, then complete the first and check that the new LiveData and the service are untouched.